When writing a cached bitmap to disk in PersistentFileCache fails partway through, the output stream is never closed, so a file handle leaks with every failed write. Writes should always release the stream, even on error, so repeated failures don't exhaust file descriptors.

Today saveBitmap and the neighbouring method that also builds a Uri both open a FileOutputStream, call write, flush and close in sequence, all inside a try that catches IOException and logs it. If write or flush throws, close is skipped and the descriptor stays open until the object is finalized. On a device with a full or failing disk this can happen repeatedly and probably leaves many open handles. I'll wrap write and flush in an inner try with close in a finally block in both places. The outer catch still logs the error, and Uri.fromFile still runs only after a successful write. I'm not using try-with-resources because it may not be available on the language level this project targets.

An exception thrown by close itself still reaches the same catch. If the finally runs because write failed and close then throws too, the close exception replaces the original one in the log. That is acceptable here. Other places in the project that write streams the same way still need checking. A test should make write throw and then confirm that close was still called.